When a replica pointer value is built without a net address, the list that comes back holds a null entry in the net-address slot. That slot should hold an empty net address instead, so that code reading or encoding the list never meets a null.

The strategy builds the replica pointer list as a server name, then replica type, number and count as integer components, then the net-address hint. The old comment admits that when no address was supplied, hint is still null and is passed straight into initList. Every later consumer of that list probably expects a real value component in each position, so the null is likely to fail later and far from its cause. The fix is to substitute an empty net-address component, made with LDAPSyntax.SYN_NET_ADDRESS.createValueComponent(), when hint is null. I keep the integer components untouched and use an if/else so the branches and the comment stay easy to read.

The sibling ReplicaPointerStrategy built on NDSSyntax has the same flaw and gets the same guard in ternary form, so the two stay aligned. A test should build a replica pointer with no address and assert that the fifth-position component is a non-null net-address value. It should also check that a supplied hint is still passed through as the same object.